When the exit dialog's app icon is tapped on a device with no app that can open market links, the app crashes. It should instead show the same "No Application Found to open link" toast that the "Rate us!" button shows, and keep the activity open. Only when a store app is present should it open the listing and finish. This keeps users from losing the app just by tapping the icon.

In MainGActivity, the exit dialog's icon has a click listener that builds a market:// ACTION_VIEW intent and calls startActivity and then finish with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. "Rate us!" already handles this by showing the "No Application Found to open link" toast, so the icon should behave the same. I'll wrap startActivity and finish together in a try and catch ActivityNotFoundException. Keeping finish inside the try means the activity only closes when the store actually opened. Catching only that one exception leaves other failures visible.

In StartScreenTest, the no-handler case already clicks "Rate us!" and checks the toast. I'll reset ShadowToast so the next check can't pass on the earlier toast. Then I'll click the icon, check for the same toast, and assert the activity isn't finishing. The test already digs the icon out of the dialog view tree (content > ScrollView > LinearLayout > first child) for the store-present case. Since it's now needed twice, I'll move that walk, with its ImageView check, into a small private helper. The later check that the icon opens the store URI and finishes stays the same.